The card-list accessors on the two ETC presenters carry unexplained numeric suffixes. EtcPresenter exposes getCardList3 and EtcListPresenter exposes getCardList2. The EtcListPresenter callback that signals a finished card load is named hideLoading3. The digits say nothing about what the methods do, and they invite confusion between the two presenters when reading OutCarActivity or EtcListActivity. I want these to have plain, descriptive names: the card-list getter on both presenters should be getCardList, and the load callback should say that the card list has loaded. Behaviour must stay exactly the same.

Today OutCarActivity reads the bound bank cards through getEtcPresenter().getCardList3() in several places. It uses it to check whether any card exists in showCardList, which marks the user as agreed and switches the header to the bound style. It passes it to cardSelectDialog.showBankCards when the dialog is first created. In showBaseResult it looks up the card at getSelectedCardIndex() to update the cached ETC item and the displayed card number. The getter simply returns the presenter's cardList field, the same instance each time, which is cleared and refilled on a successful query.

The problem is purely one of naming. The suffix "3", like the "2" on EtcListPresenter.getCardList2 and the "3" on the hideLoading3 callback, carries no meaning. A reader can't tell whether getCardList3 differs from some getCardList or getCardList2. The two presenters are separate classes holding separate lists, so there is no need to tell them apart by suffix.

I'll rename EtcPresenter.getCardList3 to getCardList and EtcListPresenter.getCardList2 to getCardList. I considered leaving the old names as deprecated delegates, but these are internal app methods, not a published API, so a clean rename across the call sites is simpler and leaves no dead aliases. For hideLoading3 I'll pick onCardListLoaded. The method doesn't just hide a spinner. In EtcListActivity it builds the card-select dialog from the freshly loaded list and shows it, so naming it after the event is more honest than naming it after a side effect. That rename touches the EtcOperateView interface, EtcListPresenter's call via getRef(), and the EtcListActivity override. The interface file probably needs the same edit, and I should check whether any other implementer of EtcOperateView exists.

In OutCarActivity I'll also update the comments that mention getCardList3. One is the note in the setup code about the three queries. The other is in onBindCard, warning that showBaseResult later reads the card at the same index, so the list must not change in between. That invariant still holds after the rename and matters more than the name. Because getCardList still returns the live list rather than a copy, the dialog and showBaseResult keep seeing in-place refreshes, exactly as before. The EtcPresenter field comment referring to getCardList3 also gets updated.

There are few edge cases, since logic doesn't change. I'll search the whole project, layouts and any reflection or string-based lookups included, for the old names so nothing is left referencing getCardList3, getCardList2 or hideLoading3. I'll also make sure neither presenter already has a method named getCardList with a different meaning that would clash.

For tests, the key point is that behaviour is unchanged. The compile step is the main guard. A presenter-level check could pin that getCardList returns the same instance across calls and reflects a refreshed query. An EtcListPresenter test could verify that a successful loadCardList invokes onCardListLoaded on the attached view exactly when getRef() is non-null.